The boolean that decides whether the main button may start a call bundles several checks: a non-zero coin balance plus the gender-filter cost rules. Its current name reads as a single outcome rather than a set of checks. It should be renamed to say it combines all those checks, as part of a naming cleanup, with no change in behaviour.

Right now the click handler computes one local boolean. It is true only when the user's coins are non-zero. For filter 1 or 0, coins must also be at least the parsed gendermatch setting. For filter -1, coins must be at least the parsed bothMatch setting. The result guards the startActivityForResult call to CallActivity with request code 200. I'm renaming the local to allControls so the name says it is the combination of every gate. The if right below is the only use, and because it is a local the compiler will catch any reference I miss. The long expression invites pulling it out into a helper method, but that goes beyond a rename, so I'm leaving the expression as it is.

Behaviour has to stay identical. Short-circuiting still parses only the relevant config value, and a non-numeric value still throws NumberFormatException. A test should pin the example from the comment: with coins 20, gendermatch "30" and bothMatch "10", filter 1 is blocked and filter -1 passes. Zero coins should block every filter. A related rename of the timestamp variable in SearchingActivity goes along with this.